The marketplace post detail job test only checks that a buyer sees the title and price of a post. It never checks the two things a buyer does next: calling the seller and opening the seller's profile. A regression could break either one and the test would still pass. I want the job test to cover the whole buyer journey. Tapping the call button should dial the seller's full number, with the country code in front. Tapping "view profile" should open the seller's public profile for the right seller id.

Right now the test stubs the detail response for post 77 with a title, description, price, currency symbol and posted date, and a seller_info that holds only a name. It launches MarketPlacePostDetailActivity with market_place_id 77 and asserts two things: that "Kookaburra bat" appears and that some text contains "4500". Nothing checks the actions, so the call and profile paths have no coverage at all. The neighbouring seller-profile and choose-category job tests are also being extended from "renders" to "acts". This one should match them, so the three jobs read alike.

The stub needs more data before anything can be asserted. The call action probably depends on contact_type being CALL_ME, and it needs a country_code and a mobile. So I'm adding "CALL_ME", "+91" and "9800000202" to market_place_data. The profile action needs a seller id, so seller_info gets seller_id 55. I keep the activity in a local variable so I can both collect its texts and find views on it. The existing assertions stay as they are.

For the call, I tap R.id.btnPositive. Then I read the next started activity through the Robolectric shadow and assert its data string is exactly "tel:+919800000202". That pins down that the country code and number are joined with no separator. I check the URI only, not the intent action, so the test doesn't tie itself to ACTION_DIAL versus ACTION_CALL.

tvViewProfile probably sits low in the layout, and JobRun.tap may only act on views that are actually on screen. So before tapping it, I scroll the NestedScrollView to y=1000; it is the parent of R.id.lnr_main. Casting that parent is a small structural assumption, and if the layout changes the cast will fail loudly, which is acceptable. Then I assert two things about the started intent: its component class name is SellerProfileForBuyerActivityKt, and its int extra "seller_id" is 55. The extra defaults to 0 when missing, so a missing extra fails the test. That catches both "opened the wrong screen" and "forgot to pass the seller". The class doc comment gets updated to describe the call and profile steps.